Two things in the Option class misbehave. If the stored option data has no text before its mode tag, the mode is ignored and the option falls back to normal mode. And if an upload fails on submit, the caller gets no callback at all, so the UI never learns the submit ended. Both cases should report correctly.

When parsing the stored data, the code finds the index m of the "<mode:" tag and cuts the text from the front. It reads the mode only when m > 0, so a tag at index 0, meaning empty text, leaves mode at MODE_NORMAL. The comment even documents this, but it is just an off-by-one. An empty text is a valid option, so the guard should be m >= 0. A missing tag probably still yields a negative index, which keeps skipping the mode read. The comment needs rewriting to match.

On submit, composeOptionData runs on a background thread. A null return means an upload failed, and it has already shown a toast. Right now that path just returns, and neither onReady nor anything else is called. I'll run onCancel on the UI thread in that case, guarded by a null check, the same way onReady is posted. I'm not firing onReady with null, because callers would have to handle a null result. I'll update that comment as well. Tests should cover data that starts with the mode tag, and a failed upload that triggers onCancel but not onReady.